The guest home screen's featured-deals carousel keeps auto-scrolling after the fragment's view is gone. Each time the deals load, another scroll loop starts, so loops pile up. Separately, when several inactive offers sit next to each other, some of them are not filtered out. The scroller should stop with the view, only one loop should ever run, and every inactive offer should be dropped.

Today, setting up the featured-deals RecyclerView creates a fresh local Handler and posts a runnable that reposts itself every 3000 ms on the main looper. It skips the scroll when getActivity() is null but never stops rescheduling, and nothing can reach that Handler later to cancel it. So the loop outlives the view and keeps the fragment alive, and every reload adds another loop. I'll make the Handler a single field on the fragment. Before posting, I clear any pending callbacks so only one loop exists, and in onDestroyView I call removeCallbacksAndMessages(null). onDestroyView is the right hook because the loop belongs to the view, not to the fragment. The existing timer cancel stays where it is, since it covers something else.

The offers loop calls arrayListSize.remove(i) and then moves on to the next index. That skips the element that just shifted into slot i, so two inactive offers in a row let the second one through. It can also carry on working with an offer that was already removed. Decrementing i and using continue fixes both. A test should feed in consecutive inactive offers and check that none reach bestOffers. It should also check that no scroll callback runs after the view is destroyed.